WelfareFragmentTest's afterAFailedPullAndARetryTheTabsStillSwitch is unreliable. The welfare page's subscription list request can come back after the offline pull fails, and its reply hides the retry layout the test depends on. That request has to be settled before the pull. MainPageFragmentTest already has a way to wait for all outstanding xUtils requests and their replies. It should be shareable instead of being copied into each test.

Today the wait for outstanding requests lives inline in one MainPageFragmentTest test. It reflects into HttpTask's private static HTTP_EXECUTOR and takes the PriorityExecutor's ThreadPoolExecutor. It then waits, through AppTest.waitFor, until there are no active threads and the queue is empty, and finally idles the main Looper so each reply's callback runs. The welfare test needs the same step. When gifts() opens the page, the subscription list request is probably still in flight. If its reply lands after withoutNetwork and the failed pull, it hides the retry layout the test is trying to use. Duplicating the reflection block would leave two copies to drift apart.

I'll move the block into MainScreen as a static answered() that throws Exception, calling AppTest.waitFor by class name. MainPageFragmentTest will call it and drop its now-unused xUtils and ThreadPoolExecutor imports. WelfareFragmentTest will call it right after taking the first adapter, before withoutNetwork, and declare throws Exception. The check must not be satisfied too early: a request submitted but not yet picked up shows up in the queue, which is why both active count and queue are tested. The Looper idle has to come after the wait, not before. The welfare test should now reliably find the retry layout after the failed pull and still switch tabs after the retry.